Two test classes each carry their own private copy of the same helper that counts live java.util.Timer threads. They also repeat the same close-then-wait-for-the-clock-to-stop sequence. Tests that check whether leaving a screen stops its clock should share one counting helper and one close-and-wait helper, so the check is defined once.

Today MatterJobsTest and CouponJobsTest each define a private static clocks() method. Both scan Thread.getAllStackTraces() for live threads whose class name is "java.util.TimerThread". Each test then calls pause().stop().destroy() on its ActivityController. It polls up to 20 times at 100 ms while the count is still above the baseline, then asserts the count is back to that baseline. The two method bodies are word for word the same, and a third screen with a clock would probably mean a third copy.

I'll move the counting into AppStart as timerThreads(), since both tests already use AppStart's settle helpers. I'll also add closeAndCountTimers(screen, before), which tears down the controller and waits the same two seconds. It returns the final count rather than asserting on it, so each test keeps its own assertEquals against its baseline. The count covers timers from any source, not just the screen under test, so the baseline has to be read before the screen opens. The coupon test then reduces to assertEquals(clocks, closeAndCountTimers(centre, clocks)). The repair-form test should get the same treatment.